The picker setup in CallbackDispatcher sets its background color to a bare -1. Nothing there says it means opaque white. I want the readable framework name for that color, with the same behavior, so the setup code is easier to maintain and review.

In CallbackDispatcher, the options block casts target to PickerOptions and sets cyclic, showLabel and centerLabel. It then sets backgroundColor to -1 and both textColor and dividerColor to -6710887. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Only the readability changes. I need an import of android.graphics.Color in this file. The sibling dispatcher is getting the same treatment, with "input_method" becoming Context.INPUT_METHOD_SERVICE.

I'm keeping the edit to the one literal that has an exact named constant. -6710887 is 0xFF999999, a gray, and Color has no constant with that value. Color.GRAY is 0xFF888888, so using it would quietly change the text and divider colors. I'll leave those two as they are. No test should see any difference. At most, a check that the PickerOptions background still reads as 0xFFFFFFFF after setup would confirm that.